ExtendableSavedState is built on cryptic, single-letter types and members (a base class named a, a map type h_2, and accessors like x, h, l and s). It is hard to read, hard to maintain, and its tests repeat the same unclear names. It should extend the standard saved-state base class and keep its named Bundles in the standard AndroidX map. The parcel format must stay the same.

Today the class extends x0.a and holds its named Bundles in a w.h_2. It writes the super state through the field s, reads the count from x, and fills its key and value arrays with h(i) and l(i). From the way writeToParcel uses them, these look like a base saved-state class and an array map with a size field and key/value accessors. But the names say nothing, so every reader has to work out what they mean. I want to switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. Then the same operations become getSuperState(), size(), keyAt(i) and valueAt(i), and the map is built with new SimpleArrayMap<>(N).

The parcel layout must not move. The super state goes first, then the count, then the keys as a string array, then the Bundles as a typed array. The constructor reads them back in that order, and keys and values share an index. So the rename should leave both writeToParcel and the read path unchanged apart from the names. I should check other callers of states or s in the project, since they probably use the old names too.

The test should use the public API. It should check size() and look Bundles up by key with get(). That way it stops assuming positions that come from how the map orders its entries. It should also cast getSuperState() back to a Bundle to confirm the super state survives the round trip.